In LiveEventParamsBuilder.buildEventParams, the locale parameter and the local variables are named str, str2, str3, str4 and string. The names say nothing about what the values hold, so anyone reading or changing the method has to trace each one back to see which participant name it is. I want the parameter and locals renamed after their meaning: the locale, each participant's localized name and the combined participant text. This should make the method easy to review. Behaviour, the map keys and the map values must stay exactly as they are.

Right now buildEventParams takes a locale as str. It looks up each of the four participant maps (H1, H2, A1, A2) by that locale and passes the results to TextFormatter.appendMatchParticipants with a fresh, empty SpannableStringBuilder. It turns the result into a string held in a variable called string. It then returns a map of eventId, compoundName, scoreboardEventId, scoreboardTeam1 and scoreboardTeam2. None of that is wrong. The problem is only readability. With generic numbered names, it is easy to swap two participant arguments by accident, and a reviewer cannot catch that from the names.

I will rename only. str becomes locale, which matches the string already given to checkNotNullParameter. The first three participant lookups become home1Name, home2Name and away1Name, and string becomes compoundName to match its map key. The A2 lookup stays inline inside the formatter call. I could pull it into an away2Name local for symmetry, but the goal is names only, so I leave it where it is. I will not restructure the map construction or the null-safe lookups either.

Things that must stay the same: the "locale" text in checkNotNullParameter, the "toString(...)" text in checkNotNullExpressionValue, the order of arguments to appendMatchParticipants, and every map key. A null participant map must still pass null to the formatter, as the doc comment says. The existing comment about the empty builder stays correct. A Java parameter rename does not affect callers, because they pass arguments by position. Reflection or named-argument use from Kotlin probably does not apply here, but it is worth a quick search.

A test should pin down that each participant map is read with the locale it is given, and that the values reach the formatter in H1, H2, A1, A2 order. It should check that a missing map gives null in its slot. It should also check that the returned map holds the event id, the formatter output as compoundName, and the scoreboard id and both team names under their keys.